When updating a control method argument's enumerations through the REST asset manager, change detection is inverted. An update that leaves the enumerations as they are counts as a change, and an update that replaces them with different values is ignored. Real edits to enumerations should be detected and applied, and unchanged ones left alone.

Right now, when the existing argument and the DTO have the same number of enumerations, the code walks each existing ControlMethodArgumentEnumeration and looks for a DTO entry with the same ordinal and an equal value. The problem is that it sets `changed = true` as soon as it finds such a match. So the case where every entry matches, which is the unchanged case, gets flagged as changed. The case where nothing matches never sets the flag, so a real edit slips through as "unchanged".

The fix is a per-entry `found` flag. It is set when a matching DTO entry turns up. If an existing entry has no match, that means a change, and I break out of the outer loop. The size check before the loop still covers added or removed entries.

The comparison uses `==` on ordinals, which is probably fine for primitives. It uses `equals` on values, and a null value would still throw.

Tests should cover three cases: identical enumerations, where nothing changes; one value altered at the same ordinal, where a change is detected; and reordered ordinals.